Replies to a game-info request (tag 5) and to a gift-draw request (tag 17) always go to the detail screen's handler, whichever screen sent the request. When the item screen or the package screen asks for game info, or the package screen draws a gift, the reply lands on the detail screen instead. The calling screen never gets its data, so its tabs or its draw result never appear. Replies for these two tags should reach the screen that made the request. The detail screen's behaviour should stay as it is now.

Right now the background download task builds a Message for tag 5 and for tag 17 and posts it straight to ActivityDetail.handler. Other screens, such as IwanItemActivity and ActivityPackage, also call gameMoreInfoReq or getDrawGift. Their replies still go to the detail screen, and that screen may not even be showing. The task has no notion of who is asking. The request goes through a model singleton, which probably creates the task somewhere inside the model, so the caller cannot pass a handler through the constructor without changing every model method's signature.

The least invasive route is a static slot on the task, _replyHandler. A screen sets it to its own handler just before it fires the request. The task's constructor captures that handler into a final _handler field and clears the slot. When nothing is set, it falls back to ActivityDetail.handler, so the detail screen keeps working unchanged. Capturing the handler in the constructor, not in onPostExecute, means a later screen setting the slot cannot redirect a reply that is already on its way.

One catch: the slot is consumed by whichever task is constructed next. This only works if the model creates its task synchronously inside the request call, on the UI thread, with no other task created in between. That still needs a look in the model classes. A test should cover three cases. A request made after setting the slot delivers tag 5 or 17 to that handler. The slot is null after construction. With no slot set, delivery goes to ActivityDetail.handler.